The room event dispatch table keys its handlers on bare integers such as 297, 263, 275 and 393. Nothing in that code says which message each number means, and the same numbers are repeated wherever those messages are sent or removed. A typo or a changed value would silently route a message to the wrong handler, or to none. I want every message code in the room dispatch path to refer to one shared, named definition, so readers can tell what each entry handles and the codes cannot drift apart between sender and receiver. Behaviour must not change.

Today the EventMsgHandler constructor fills handlerMap, a SparseArray, with fourteen entries: 297 for shut-up, 304 for cancelling shut-up, 376 for the expiry result, 263 for danmu, 262 for entering the room, 275 and 323 for the follow and unfollow results, 272 for the user-info dialog, 276 for public messages, 328 for room close, 291 for arriving danmu, 393 for the auto-follow dialog, 137 for enter-room failure and 322 for reporting a user. The Chinese comments give a hint of the meaning, but the keys are just literals. The same literals show up elsewhere in this package. FollowResultEventHandler removes 275 and 393, ShowAutoFollowDialogEventHandler removes 393, EnterRoomFailedEventHandler removes 137, and DanMuImHandler obtains 291. The contract between sender and receiver therefore lives in scattered magic numbers.

The shared constants class, HandlerWhats in com.minoto.biz.base.constants, already seems to hold these codes under names like MESSAGE_SHUTUP_MESSAGE, MSG_HOST_ATTENTION_RESULT and MSG_ROOM_AUTO_ATTENTION_WHAT. I'll still check that each name holds the exact value it replaces. So I'll import it and swap each literal for its constant rather than create a local enum or a second constants holder. A local copy would just be one more place for the numbers to diverge. An enum would not work as a SparseArray key or in a switch on msg.what without extra mapping. Some names are odd, for example MSG_HOST_DIALIG, MSG_HOST_JUBAO_MESSAGE and MESSAGE_lIANMAI_REPLY. I'll use them as they are, because renaming shared constants would spread the change beyond this package.

The real risk is a wrong pairing. If a constant's value differs from the literal it replaces, a handler quietly stops firing. For each entry I need to confirm the constant's value against the number: 297, 304, 376, 263, 262, 275, 323, 272, 276, 328, 291, 393, 137, 322. There's also a trap in RoomHandler's switch. Its case labels must be compile-time constants, and two names sharing a value would become a duplicate case label and fail to compile. That would at least show up. In the SparseArray, a collision would simply overwrite an entry without any warning.

The change has to reach every site that uses these numbers, or the named and unnamed forms will mix again. That covers RoomHandler's switch cases (256, 565, 567, 293, 296, 564, 273, 375, 274 and the rest) and its removeMessages calls, the removeMessages calls in FollowResultEventHandler, ShowAutoFollowDialogEventHandler and EnterRoomFailedEventHandler, and the obtainMessage calls in DanMuImHandler and LoudspeakerImHandler. Each of those files needs the import. One call needs care: the 375 case that removes from fragment.mHandler instead of this handler, which I'll convert without changing its target. Any other senders of these codes probably exist elsewhere and still need a look.

A test should fix the mapping itself. For each constant, dispatching a Message with that what should reach the expected handler class, and the constants should equal the old literals. This catches any value mismatch introduced during the swap.